When the start-fret spinner changes in the synced scale screen, the scale is re-applied by looking up the mode in a different table from the one the rest of that screen uses. All scale lookups should use the same scale-name table, so changing frets never changes which scale is drawn.

Today the start-fret listener only acts when the chosen value differs from `startFret`. It then stores the new fret and calls `applyScale` with `rootNoteNames[keyIndex]` and `ToastHelper.scales[modeIndex]`. Elsewhere, the activity's own initial and refresh paths already pass `ToastHelper.scaleNames`. The end-fret listener and the bubble spinner listeners are being moved off `scales` to `scaleNames` as well. So this listener is probably the last place that still indexes the old table. If the two tables ever differ in order or length, a fret change would apply the wrong scale or throw.

The fix is to index `ToastHelper.scaleNames` with the same `modeIndex`. I am leaving the key argument, `rootNoteNames`, alone. The end-fret listener uses `AppDatabase.englishNoteNames` instead, and that difference still needs a look. The only edge case is that `modeIndex` must stay in range for `scaleNames`. A test should change the start fret and check that `applyScale` receives the same mode name as the activity's initial apply for that `modeIndex`.